Action types and notification ids are raw integers such as 3, 4, 10 and 2097152, repeated across several classes. Readers cannot tell what they mean, and the values can drift apart between classes. The goal is named, shared values so the action-type handling reads clearly and stays consistent everywhere.

In UpdateIntentService, the switch on an action's type uses the bare literals 3 and 4. Each branch calls downloadImage(channelId, url) to fetch the frame image, and any other type, including a missing type read as 0, is skipped. The same 3 and 4 mean front and back camera in ZenvinexControl's switch, so the meaning now lives only in comments, and it would break silently if one side changed. I'm pointing both cases at the shared constants in com.alderia.sdkgroovidi.structure.utils.Constants, FRONT_CAMERA and BACK_CAMERA, and adding the import. I'm also rewording the comment so it talks about camera actions instead of numbers.

The constants have to be compile-time values or the switch won't compile, so I need to check that they are declared static final ints. Their values must stay 3 and 4 so existing server JSON keeps working. I'm keeping the two separate branches rather than merging them, to match the other switch. A test should check that types 3 and 4 trigger a download and that 0 or other types do not.